Saving a user coordinate system no longer lines up with the current settings model and transform-type API. The store code still reads the old field names for the extra-data UUID and the country, and asks transform types for their old integer accessor. It needs to use the model's current names so the save path builds again. The RefSystems columns (ORIGINAL7PMODE, SEVPAR_MODE, EXTRADATAUUID) and the country lookup should still be filled from the right values. Without this, users cannot store or reload custom systems with their seven-parameter settings and extra transform data.

Right now the save routine in UserPelveBexStore writes ORIGINAL7PMODE and SEVPAR_MODE from `getId()`, both on the holder's mode and, when seven parameters are off, on `TransformType.BursaWolf`. Afterwards it reads `settings2.extraDataUuid`. It writes that value back into EXTRADATAUUID, passes it to `settings.setSecondaryUuid`, and then hands `settings` to the manager. It also reads `settings2.country` for the COUNTRIES lookup. The settings model and TransformType now expose these values as `uuid`, `name` and `getCode()`, so these references are stale and have to move over.

I am switching every call site to the current names rather than adding old-name accessors back onto the model. Two spellings of the same value would let the writer and the matcher drift apart. That matters most in ExtraDataTable. There, CLASSID is written from the type's integer, and the update lookup matches it through `String.valueOf` of that same integer. If one side used `getId()` and the other `getCode()`, updates would miss and duplicate rows would be inserted. So ExtraDataTable's `buildExtraDataValues` and its update selection, PelveBexQueries.toContentValues, and the row reader all move to `getCode()` and `uuid` together. The reader has to map columns back the same way toContentValues writes them. Other callers of the old names across the project probably exist too and still need a look.

On edge cases, the UUID write-back stays guarded by `hasTransformEntries()` and `hasValidUuid()`. The manager still receives `settings` whether or not extra data were written. The country check calls `isEmpty()` directly on `settings2.name`, so it relies on that field being non-null, just as it relied on `country` before. I am updating the comment to name the new field. The SQL stays an `UPPER(NAME) = ?` lookup on COUNTRIES.

A test should save one system with seven parameters enabled and one with them disabled. For the first, SEVPAR_MODE and ORIGINAL7PMODE should hold the mode's `getCode()`. For the second, they should hold `TransformType.BursaWolf.getCode()` and the SEVPAR_DX/DY/DZ values should be zero. With transform entries present, EXTRADATAUUID should equal `settings2.uuid`, and the ExtraData rows should carry that UUID and a CLASSID equal to the entry type's code. Saving the same entries a second time should update those rows rather than insert duplicates. A non-empty name should drive the COUNTRIES lookup.